The touch listener for the multi-range seek bar is hard to follow because its local variables carry meaningless numbered names like n, n2, n3 through n6. They hold the proposed new start and end of the dragged range and the pixel bounds of the grab zones at each edge, but nothing in the names says so. Anyone debugging drag behaviour has to work the meaning out from the arithmetic. I want those locals to have descriptive names so the drag and hit-test logic reads plainly. Behaviour must stay exactly as it is now.

The listener does two jobs. While a drag is active, it turns the pixel delta dx into a fraction of the seek bar's width and adds it to the current start or end of seekBar.selectedRange. A new start is accepted only if it is at least 0.0f and strictly below end. A new end is accepted only if it is at most 1.0f and strictly above start. Otherwise the move is dropped, not clamped. On touch down, it checks whether lastTouchX falls inside a grab zone. The start zone runs from width times start to that plus maxProgress. The end zone runs from width times end minus maxProgress up to width times end. If the touch is in a zone, it sets isDraggingStart or isDraggingEnd and returns true.

The logic itself is fine. The problem is that every computed value is a numbered local. n and n2 are the candidate new start and end. n3 and n4 are the left and right bounds of the start zone, and n5 and n6 are the bounds of the end zone. The existing comments explain the worked examples, but the conditions that use these values still read as opaque comparisons. I'll rename them to newStart, newEnd, startZoneLeft, startZoneRight, endZoneLeft and endZoneRight. With those names, each check states its own meaning, for example that newStart must be below end.

I'm keeping this to a pure rename on purpose. The code invites further cleanup, such as collapsing the repeated selectedRange2 through selectedRange7 reads into one local, or introducing a clamp. Folding the reads together could change behaviour if the selected range were replaced between reads, which is probably impossible here but I'd have to check. Clamping would change behaviour outright, because the comments describe out-of-range moves being dropped. The same goes for the fact that maxProgress serves as the grab-zone pixel width despite its name. That is worth a separate look, but changing it is beyond a naming pass.

Because the rename is purely local, the edge cases must come out exactly as before. The start-zone right bound is still computed with the int cast of width times start before adding maxProgress. Both end-zone bounds are inclusive on each side. The start zone is still tested first, so on a narrow range where the zones overlap, the start edge still wins. Nothing outside these methods refers to the locals, so no other code needs changing.

Any test should pin the existing behaviour so the rename is proven neutral. With width 400, a drag of 20 pixels should move start by 0.05. A drag that would push start below 0 or to end or beyond should leave start unchanged. The mirror cases for end should hold as well. With width 400, start 0.25 and maxProgress 30, touches at 100 and 130 should set isDraggingStart and one at 131 should not. An overlapping-zone touch should still choose the start.